The following screen calls network service methods for follow/unfollow and for loading a user's followings under names the API service probably no longer declares, so the project does not build. These calls, and the matching ones on other screens, need to use the service's actual method names again.

Right now `toggleFollow` calls `ApiClient.getService().followUnfollow(following_user_id, userId, follower_user_id)`. The followings loader calls `getFollowings(u_id, 0)`. Those names probably don't match what the service interface declares, and that is the likely build break. The same mismatch shows up elsewhere: followers, suggested users, notifications, stories, music search and username editing all use stale service names. Some also use unclear Glide and Call method names where `load`, `placeholder` and `enqueue` are meant.

I'll rename the call sites to `addfollower` and `getfollowingsList` instead of renaming the interface methods. The interface is probably shared by many screens, so changing it would spread further than needed. The arguments, their order and the typed callbacks (`FollowUnfollowResponse`, `FollowingsResponse`) all stay the same, so behaviour should not change. That means every screen has to be updated together before the build works. A check should confirm the project compiles, a follow toggle hits the follow endpoint with the same three values, and the followings list still loads with the 0 argument.